The shared listener interface in ads.popup is called EpisodeSheetListener. Yet the main activity's ad and event popups use it, and so do share, sort, block, report, quality and birth-year sheets. The name is misleading. The interface should carry a name that describes a generic bottom-sheet click callback, so readers aren't misled about its scope.

In MainAct, two properties are declared with the EpisodeSheetListener type: adPopconPopupListener, backed by MainDialogListener, and eventPopupListener, backed by EventPopupListenerImpl. Neither has anything to do with episodes. The same interface is implemented across many unrelated places: app.callbacks, app.appbar, app.base, app.share2 and app.podcast.detail2. Only two implementors, EpisodePickListener and EpisodeShareListener, actually deal with episodes. The interface's real role is a bottom-sheet click callback, with methods such as onPositiveClicked, onCanceled and onDismiss. I'm renaming it to BottomSheetClickListener.

I'm choosing a plain rename rather than keeping the old name as an alias. An alias would leave two names for one contract. The rename does not alter any method signatures, so behaviour is unchanged. In MainAct this means swapping the import and the two declared property types. Every Java and Kotlin implementor has to change too, along with the interface declaration itself and any dialog classes that accept it. Those dialogs, such as ListSheetDialog, ShareBottomSheet, PodcastEpisodeSheet and AdPopupDialog, probably take it as a parameter and still need a look. No new test is needed; a clean compile of the whole project, with no lingering EpisodeSheetListener references, is the check.